The login tests import the main screen class only to check that a successful login opens it. That ties the login package's tests to the main screen's code at compile time, so any churn there breaks them even though login behaves the same. The tests should still prove that both login paths land on the main screen, without compiling against that class.

Today LoginJobTest imports com.drarilin.androidapp.ui.main.MainActivity for two checks. After logInWithPhoneAndPassword and after the direct login as the cached user, it compares MainActivity.class.getName() with the class name in the started intent's component. That import is the test's only use of the main package. Intents carry the target as a plain class name anyway, so I can compare against the fully-qualified string "com.drarilin.androidapp.ui.main.MainActivity" and drop the import. I keep the UserCache name check, and the LoginActivity_ check after btnSwitch stays as it is. The same clean-up touches other tests. RegisterJobTest also asserts the main screen, so I'll put the string in one package-visible static final field, MAIN, on LoginJobTest and let RegisterJobTest reuse it, so the name isn't copied.

The cost is that a string won't follow a rename or move of MainActivity. If the class is renamed or moved, these assertions fail at runtime rather than at compile time, which is acceptable because the failure points straight at the constant. The tests should still pin the exact component class name of the intent started after login, plus the cached user name.